ShareVoiceDialog still looks up strings and screen width through several overlapping helpers. It uses AppStrings.getString for the WeChat label, ResourceHelper.getString2 from the voice resource package for the "more apps" label, and ScreenUtils for the screen width. The rest of the app is moving to one shared set of utilities for resource strings and dimensions, and this dialog is falling out of step with it. The dialog should read its strings and screen width the same way other screens do. The share targets, labels, layout and the "more apps" click handling must behave exactly as they do today.

Right now the dialog builds its share targets with labels from two different sources. The WeChat label comes from AppStrings.getString and the trailing "more apps" entry comes from app.voice.resource.util.ResourceHelper.getString2. In onItemClick the tapped target's label is compared against a second getString2 lookup of application_for_more_name to decide whether to open the application list. The dialog width is set to ScreenUtils.getScreenWidth() minus 20, with 10 margins on each side.

The files around this one are all moving to toolkit.common.util.ResourceHelper.getString for strings and app.core.base.util.DimensionUtils for screen metrics. Examples are the toast helper, the mix export task, the float tips view and the settings fragment. The plan is to point this dialog at the same two helpers. Its imports shrink to DimensionUtils plus the toolkit ResourceHelper, and the AppStrings and ScreenUtils imports go away. I'm swapping calls rather than adding a local wrapper because the other call sites use the shared helpers directly. A wrapper would just bring back the duplication I'm trying to remove.

The one subtle point is the "more apps" detection. It works by string equality between the label stored when the list is built and a fresh lookup at click time. Both places must use the same lookup, so I'm switching both getString2 calls to the toolkit getString together. If only one changed, any difference in what the two helpers return would quietly break the match and the entry would stop opening the list. I should still check that the toolkit getString resolves against the same context and locale as the old helpers, though equality only depends on both sides using the same call. DimensionUtils.getScreenWidth is assumed to return pixels like ScreenUtils did; that deserves a quick check.

A test should open the dialog and confirm that the QQ and WeChat targets keep their labels, and that the "more apps" entry stays last. It should also confirm that tapping that entry still launches the application list with the audio file path in the bundle. The width still needs confirming as screen width minus 20.